After saving network or IP settings for one charger over its AP hotspot, opening the settings screen for a different charger in the same app session shows the first charger's saved values, not what the second charger reports. Each charger's settings screen should show that charger's own values, so users don't see wrong data or write it back.

When the 0x02 reply arrives, the basic settings screen checks `ChargeCommentUtil.chargeSaveRespon02`. If that static is non-null, the screen uses it and ignores the parsed `bytesBac`. The 0x12 save path fills that static just before sending, so it outlives the activity and applies to any pile reached later in the process. The network settings activity does the same thing with `responBean`. The cache is there on purpose, so that after a save the screen shows what was last sent. I want to keep that behaviour and limit it to the pile that produced it. So I stamp the cached bean with `devId.getBytes()` on save. On read, I use the cache only when `Arrays.equals` matches the current `devId`. Otherwise I parse the payload. Clearing the cache on leaving the screen would lose the re-read behaviour for the same pile.

A bean cached before the stamp existed probably has a null dev id. `Arrays.equals(null, bytes)` is false, so that case falls back to parsing. `Arrays` needs importing if it isn't already. The setter on `ChargeApResponBean` still needs checking. The tests should cover both screens: save a value on one pile, then open a second pile whose device reports a different IP or gateway, and expect the second pile's value to appear.